The shared font definitions in the theme package are hard to read and maintain. The font families and their weights are built through unclearly named helpers and fields, so nobody can tell which weight each Poppins, Segoe UI or Axiforma file is registered under. A screen that imports the Axiforma family by its lower-case name cannot use it as the code stands. The fonts should be declared in plain Compose terms, with the same files and weights as now, so callers can reach Axiforma and the default family as members of AppFonts. Every family should load for the weights the app uses.

Right now AppFonts builds PoppinsFamily and SegoeUIFamily through an unclear call, b1.e_2.b. It builds AxiformaFamily through a type called s_2, and DefaultFamily is typed as s_2. Each Font's weight comes from fields such as b0_2.z, A, B and C, and the c2 imports supply those. Nothing in the file says what these mean. I map them by reading the file names and the order they are used in: poppinslight, poppinsregular, poppinsmedium and poppinssemibold become FontWeight.Light, Normal, Medium and SemiBold. So B is Medium and C is SemiBold wherever they appear. This means axiforma_regular stays registered as Medium and axiforma_bold as SemiBold, and likewise for Segoe UI. That looks odd, but I keep those weights so the text keeps its current look and does not pick up a new one in passing.

I use the FontFamily vararg constructor for Poppins and Segoe UI, and the list form for Axiforma. I could build all three the same way, but leaving Axiforma as a list keeps the change small. I rename AxiformaFamily to axiformaFamily and DefaultFamily to defaultFamily. One screen already imports app.ui.theme.axiformaFamily, so I point it at AppFonts.axiformaFamily. Other code that uses AxiformaFamily or DefaultFamily by the old capitalised names still needs a search and an update, because those names stop existing.

A Robolectric test should build a font family resolver from the application context. It should then check that PoppinsFamily, SegoeUIFamily and axiformaFamily each resolve to an android.graphics.Typeface at Light, Normal, Medium and SemiBold. That covers the weights the families do not declare as well, since the resolver falls back to the nearest one. It would catch a wrong resource id or a family that fails to load.